The alert dialog and the device-Wi-Fi check are used through Java-style setter and getter calls. This makes call sites such as the network-error handling in the base callback inconsistent with the rest of the Kotlin code. Callers should use plain property access, with no change in behaviour.

In BaseCallback the network check calls `wifiSSID?.isEASmartDevice()` and falls back to false when the SSID is null. The alert's close handler is registered through `eaAlert.setOnAlertCloseTapped { ... }`, which clears `AlertTracker.isAlertShowing`. The alert and the SSID helper are moving to property-style members: `isEASmartDevice` becomes a property, and the close handler becomes an assignable `onAlertCloseTapped`. Every caller has to follow, so I only rewrite the two call sites here. The elvis fallback, the cooldown check against `ALERT_COOLDOWN_MS` and the show call stay as they are.

The same rewrite is needed elsewhere. HomeFragment, LocalLoginActivity, MainActivity and UpdateNotificationSettingsCallback all need it, including the button-hidden flags and the adapter click handlers. In UpdateNotificationSettingsCallback the constructor parameter named `activity` probably needs a new name so it no longer clashes with the base class's `activity` property. Assigning the handler replaces any earlier one. That probably matches what the setter did, but I still need to check it. A test should confirm that closing the alert resets `isAlertShowing`, so a later network failure can show the alert again.